The old-generation tests each build the same Koin graph by hand: networkModule plus a module binding the test's SharedPreferences. EmailLoginTest, SendSensesTest and ApiTest all repeat it, and some also repeat the email login dance. Collapse this into one shared way of building that graph so every test wires the old Api identically and stays short.

Right now EmailLoginTest builds its graph with koinApplication, modules(networkModule, module { single<SharedPreferences> { preferences } }). ApiTest and SendSensesTest carry the same construction, and each copies the requestEmailAsync/sendEmailCodeAsync login with the HashUtils.sha1("${email}_1") hash. If networkModule ever needs another binding, every test needs the same edit. I'll put a helper next to BackendServer in the backend test package that takes the preferences and returns the Koin application. EmailLoginTest keeps calling koin.koin.get() for EmailRepositoryImpl and still passes preferences directly, so only the graph construction moves. The SharedPreferences and Koin DSL imports drop out, and networkModule moves into the helper.

I pass preferences in rather than creating them inside, because each test uses its own named file ("email", "senses", "test") and reads or writes the token there. The helper's single { preferences } infers SharedPreferences from the parameter type, so binding resolution stays the same. Login and hash helpers belong in the same place for the other tests. The existing tests are the check here: they should pass unchanged in behaviour.